After adding or editing an elderly person living alone, the submit request labels "提交成功" as an error message and uses loading/toast flags named differently from other screens. The user should see a loading dialog, then a proper success message, matching the other screens.

Right now both branches in AloneOldAddViewModel call request with showLoading, isShowToast and errorMessage = "提交成功". The add branch posts to submit and the edit branch posts to edit. Putting a success text in the error-message slot is wrong in meaning. It probably means the text never shows on success, or shows in the wrong place. The broader cause is that every view model spells these options its own way: showLoading, isNeedLoading, needLoadingTips, showSucceed, successTips, okMsg and so on. I want every caller of the shared request helper on one set of names: isShowDialog, loadingMessage, isShowSuccess and successMessage.

I could keep aliases or extra defaulted parameters in the helper so old call sites still compile. That would keep the drift alive and leave mislabeled arguments like this one hidden, so I'll rename at each call site instead. Both the add and edit branches need the change. Their LiveData targets and the "正在提交中..." loading text stay as they are. The helper's signature and the other callers still need a check so everything compiles together. A test should confirm that both branches show the loading dialog, post to the right LiveData, and show "提交成功" as a success message.